A BaseDialog subclass can get stuck and never show again. This happens when its activity finishes while the dialog is open, because no dismiss is delivered. It also happens when `show()` throws. In both cases the single-instance guard keeps blocking that class for the rest of the process. The guard should only block while a dialog of that class is actually showing.

Today `show()` checks `instanceManager` under the concrete class name. If the key is absent, it marks the key true before calling `dialog.show()`, and only the dialog's `setOnDismissListener` ever removes it. That leaves two ways for the key to leak. First, if `dialog.show()` throws, for example because the activity's window is already gone, the key is set but no dialog exists, so nothing will ever dismiss it. Second, when the host activity finishes with the dialog still up, the window is torn down without a dismiss, so the listener never runs. Either way every later instance of that subclass returns early.

For the first case I'll set the key after `dialog.show()` returns. For the second, a dismiss listener alone is not enough, so I'll also clear the key when `binding.root` detaches, using `doOnDetach`. A detach always happens when the window goes away, whatever the reason. A normal dismiss will then clear the key only once, because `doOnDetach` on a view that is not yet attached runs its action at once and registers nothing. It is worth checking whether `doOnDetach` fires only once. If so, a dialog shown a second time after a dismiss would not re-register, but the dismiss path would still cover that case.

Tests should cover three things: finishing the activity frees the key, a throwing show leaves no key, and a normal dismiss still frees it.